Nearly every Robolectric test class repeats the same setup. It starts the stub BackendServer, then writes the masterHost and domain preferences, and in some places geocoderUrl as well. The copies have already drifted apart, so some tests set geocoderUrl and others don't. I want one shared way to start the stub backend so the tests configure the app the same way.

Right now the test for backing out of the main activity's drawer does its own setup. It calls BackendServer.start(0), then writes masterHost and domain "demo.belroren.test" into the default SharedPreferences through RuntimeEnvironment, and only then signs in with signInToMain. SignInTest, GrnScreens, MaterialRequisitionsTest, ImageViewerTest, SubmittedGrnSummaryTest and MgrnFetchUpdatesServiceTest repeat the same lines. PoScreens and StartApp also set geocoderUrl. That inconsistency is the real problem: whether a test gets geocoder traffic routed to the stub depends on which copy it took.

AppRunner already exists as the helper StartApp uses for launch(). So I'll add a startServer() there that starts the server, writes the preferences and returns the BackendServer, and have every test call it. It should probably always set geocoderUrl too, because an extra preference shouldn't hurt tests that never geocode. I still need to check that. Once the preference calls are gone, each file should drop its now-unused PreferenceManager and RuntimeEnvironment imports. GrnScreens keeps RuntimeEnvironment because it still grants the camera permission. The existing tests are the check: the drawer test should still sign in and behave the same way against the shared setup.